The material picker grid shows three tiles ahead of the user's picture when it should show just one camera tile. The surplus tiles push real media further down the grid and clutter the screen. The grid should hold exactly one camera tile, followed by the available pictures.

In SelectMaterialActivityTest, with a single picture available, the rv_list adapter currently reports four items, and the picture's iv_cover sits at adapter position 3. So three entries precede it. The intended layout is one camera tile and then the media. My guess is that the leading tile is being inserted more than once, perhaps on repeated loads or once per source. I still need to confirm where the adapter's list is assembled. The fix belongs there, making sure the camera tile is added exactly once. Filtering duplicates later in the view layer would only hide the problem.

The test then needs to change to match. It should wait until position 1 has a view holder, assert an itemCount of 2, and click iv_cover at position 1. After that it should still check that the picker finishes with RESULT_OK and returns the chosen picture in its extras. Those exact counts and positions pin down both the single camera tile and the picture's place right after it.